In WitnessInfo, the phone and email fields are named with a leading underscore, unlike street, postalCode, city and the other fields. The naming should be consistent across the class so it reads cleanly, without changing the public getters, setters or constructor.

WitnessInfo keeps street, postalCode and city in plainly named fields, but phone and email live in _phone and _email. In the constructor, this._phone = _phone only works because of the explicit this, and the mix of styles makes the class harder to read. I want to rename the two fields to phone and email and update the constructor assignments plus getPhone, setPhone, getEmail and setEmail to use them. The constructor parameters also use underscore names, but they are consistent with the other parameters, so I leave them alone. The public method signatures stay the same, so Java callers are not affected.

One risk is anything that uses field names through reflection, such as a JSON or persistence mapper that reads fields directly. There, the key would change from "_phone" to "phone". I still need to check how this class is serialized or stored. A test should build a WitnessInfo and confirm getPhone and getEmail return the constructor values and reflect what the setters set. If a serializer is involved, it should also check the expected output keys.